When a new app is installed and the scanner screen opens for it, the screen should name that app in its header, not a generic title, so the user knows what is being checked. While the scan runs, the result text should stay hidden behind the animation. Once the scan finishes, the animation should go away and the result should appear.

The scanner activity is opened with the "action_package_added" intent action and the installed package name in the "extra_package_added" extra. The screen should use that extra to show the app's label in the header's titleText. textOne should stay GONE while the animation plays. After a delay it should become VISIBLE and animationView should become GONE. I need to look at how the activity handles this intent today, since it probably does not turn the package name into a label. I plan to put the label lookup, and the matching icon lookup, in small helpers that ask the PackageManager and return null when the package is not installed. That way the activity has one clear case to handle when the package is already gone by the time it loads.

The test should use Robolectric's shadow package manager to install a package labelled "Maps". It should then build the activity with that intent and bind AnimatedHeaderBinding to the content view's first child. It checks that the title reads "Maps" and that textOne starts GONE. After idling the main looper for seven seconds, textOne should be VISIBLE and animationView GONE. I only know the scan's delay fits inside that window, not its exact length.